Two defects need fixing. First, the adaptive Runge–Kutta–Fehlberg integrator stores the same point a second time after a step is rejected, so the returned trajectory can repeat x values instead of strictly increasing. Second, tick-label rounding turns "-9.99" into a malformed label instead of "-10". Both break plots and their labels.

In the RKF loop, each iteration ends by checking `cond.satisfies(where)` and then either appends a clone of `where` to `points` or breaks. That runs whether or not the step was accepted. When the error estimate `phi` exceeds `eps`, the step is rejected and `where` stays at the last accepted point. That point is already in `points`, so it gets appended again. The fix is to do the cond check and the store only when `phi<=eps`. A rejected step then does nothing except retry with a smaller h. I keep the break for a new point that fails cond.

In `TickLabel.round`, the carry loop walks back past the nines. For "-9.99" it stops on the '-' with index still at or above zero, so the switch treats the sign as a digit. I need to exclude `orig == '-'` from that branch. The leading '1' also has to go in at `index+1`, which puts it after the sign; when there is no sign that position is 0, so "9.99" still becomes "10".

For tests, I assert that stored x values strictly increase when integrating `growth` with `RUNGE_KUTTA_FEHLBERG` from (0, 1) with arguments 1 and 1, which is probably a step size coarse enough to force a rejection. I also assert that `TickLabel.round("-9.99")` returns "-10".